The session test is too loose. It accepts two outcomes: a blank-constraint error, or a successful run that shows the main window. So it never says what actually happens. The session now opens the session window, and in this project that window's class cannot load because its file-type extensions are blank. The test should expect exactly that failure, and it should still check that the session took up the project.

Today `sessionWorksOnTheProjectAndOpensTheEntriesWindow` calls `runSession` inside a try block. It swallows an `IllegalArgumentException` if the message mentions "constraint". Otherwise it expects `ExitCode.SUCCESS` and a showing `MainWindow`. Either branch passes, so the test cannot tell a real regression from the expected layout failure. It is also about the entries window, which is no longer what the session opens. The session window's class fails to load because its file-type extensions are blank. That surfaces as a `LinkageError`, which probably reaches the caller wrapped in an `IllegalStateException` from `runSession`. I still need to check that wrapping before relying on it.

I want a single deterministic expectation. I'll use `assertThrows(IllegalStateException.class, ...)` and then `assertInstanceOf(LinkageError.class, ...)` on the cause, so an unrelated state error can't pass. I won't catch the cause directly or keep the old conditional branch. The assertion that `Workspace.currentPackage()` is the same source stays. It pins that the project is registered before the window is built. The test gets renamed to talk about the session window. The unused `assertEquals`/`assertTrue` imports and the `throws Exception` clause go away.